The V2 saved-homes list fragment is out of step with the shared list, login and view-model code it builds on. Its calls to updateHomes and to LoginManager's launchLogin no longer match the current signatures. It obtains TabBarViewModel through the project's own provider wrapper rather than the standard AndroidX provider. It also has no handle on the tab screens' CommunicatorViewModel, which it needs to ask for the map and the sort dialog. The fragment should build and behave correctly against the current APIs, with the sign-in prompts on the empty saved-homes screen still opening the save-home login.

Right now, onActivityCreated fetches SavedHomesViewModel through ViewModelProviders.of(getActivity()) and TabBarViewModel through ZillowViewModelProviders, both scoped to the activity. The saved-homes observer passes three arguments to updateHomes. The "create an account" text and the subtitle both call launchLogin with -1 second, followed by RegistrationReason.SAVE_HOME, 14936 and the description string. Neighbouring files are being updated for API moves in the same pass: managers typed as FavoriteHomeManagerInterface, isProfessional() with no argument, CrashlyticsManager through getInstance(), and launchDetailActivity taking a DetailsContextLauncherImpl. So I read the breakage here as the same kind of drift. updateHomes probably now takes a fourth parameter, and launchLogin now wants the reason and code before the -1.

I'll pass null as the new fourth updateHomes argument. That keeps today's behaviour for a plain saved-homes refresh, the same way the existing null and false are passed. For the login calls I'll only reorder the arguments and keep every value, so both click paths still launch the save-home login with the same code and description. I'll switch TabBarViewModel to new ViewModelProvider(requireActivity()). requireActivity fails loudly if the fragment is detached, where getActivity would return null. It also drops a use of the wrapper for a model that has no need of it. SavedHomesViewModel can stay where it is for now.

The list also needs the CommunicatorViewModel, fetched activity-scoped through ZillowViewModelProviders the way YourHomesListFragmentV2 does it. Then the list shares one instance with the other tab screens, and requests for the map or the sort dialog reach whoever hosts them. HomesListFragment already declares a protected mCommunicatorViewModel. A private field with the same name in this subclass would hide it, so before settling on that I still need to check which one the base class methods read.

A test should confirm three things. Both sign-in views launch login with SAVE_HOME, 14936, -1 and the saved-homes description. A saved-homes emission while the fragment is visible updates the list, and nothing happens while it is hidden. TabBarViewModel and the communicator resolve to the same instances other fragments in the activity receive.